The language lookup in Language.Type has a misleading name. It takes the short id attribute from the XML files, such as "CopticReading", and not a language name. That makes it easy to confuse with fromLanguageName, which expects the display form. The lookup and its call sites should read as id-based.

Language.Type.fromLanguage maps the strings "English", "Arabic", "Coptic" and "CopticReading" to their enum constants. It returns null for anything else. Every caller passes the value of an "id" attribute: TagBuilder for Language elements, RoleRegistry, LanguageList and BibleBookCatalog.parseLocalizedText. The Javadoc already sets it against fromLanguageName, which wants "Coptic Readings". Calling this one fromLanguage hides that it works on ids. I'll rename it to fromId and rename the parameter to match.

I won't change any behaviour. It keeps the same comparisons, the same null for unknown ids, and the same NullPointerException if a null id is passed. Each caller needs the new name, and so does the parseLocalizedText Javadoc. RoleRegistry still treats null as an unsupported language. While I'm renaming, other misleading names get fixed as well, such as getLanguageNames to getLanguageTypes, since that method returns the type keys. A test should check that each of the four ids maps to the right type, that "Coptic Readings" gives null, and that an unknown id gives null.